The daily quiz answer rows are still typed against the older `ChoiceItem` contract from `app.button2`. So they cannot be handed to the newer item and button elements, which take any item content (an icon or a text). The answer choices should be usable as item content there, while showing the same label and running the same action.

Today `DailyQuizQuestionChoiceContent` implements `app.button2.ChoiceItem` and marks `getDisplayTitle` as an override of it. The newer elements, such as `ButtonModel`, take an `ItemContent`. That is an empty marker interface in the `content` package, which `ImageResource` and `TextResource` already implement. I switch the class to implement `ItemContent` instead of `ChoiceItem`. Because the marker declares no methods, the `@Override` on `getDisplayTitle` has to go or the class won't compile. The method itself stays public with the same body, so direct callers keep working.

I could implement both interfaces, but `ChoiceItem` is probably being retired alongside this move, and keeping it would tie the class to the old package. The risk is code that casts to or accepts `ChoiceItem` and passes these rows in; that needs a look across the project. `ButtonModel.image` returns null for anything that isn't an `ImageResource`, so a choice used as button content behaves like a non-image button. A test should check that an instance is an `ItemContent` and that `getDisplayTitle` and `getAction` return the same values as before.